The page scroller on the world select screen no longer builds against the rest of the project. It still uses old names. The size and transform fields on groups and actors have changed, the world card type and its world lookup are gone, and so are the palette holder, the selection handler on the screen, the settings and sounds objects on the effect player, and the backdrop factory on Game. It needs to build again and behave as it does now. Moving to another page should still retint the screen, resize the cards, and move touch input and the sound to the new page.

Right now PageScroller turns off transform on itself and on its content group. It keeps the scroll pane's width and height in step with its own. In act it cuts the content, minus 350 of margin on each side, into one equal slice per item, and marks as selected the item whose slice holds the centre of the pane. When the selection changes, it asks the listener for its screen, sets a shared palette colour, and tints the background over 0.12 s. It recolours a row of labels and turns touch on for the new item, which grows to 1.2, and off for the old one, which shrinks to 0.6. If sound is on, it plays a select sound. None of that logic is the problem. The names it reaches for have moved.

The actor and group fields in use now have short names that are unclear, but the mapping is steady. Transform is x, width is k_2, height is l, touchable is f_3, and the array's size is b. The child extents the centring code used to read are now read from the content's k_2 and l. The item actor type is c.c.a.u.a.b_2, not the old Actor, in both ItemStyle and PageItem. I am keeping every piece of arithmetic as it is: the 700 margin, the 350 offset, the fixed 100 below maxY, and the clamping. Only the fields they read change, so the layout should come out the same.

On the world side, the screen now passes a WorldActionHandler both as the customize listener and as each world's action handler. So the listener cast in act targets app.avatar2.WorldActionHandler and reads its owner field. The cast still throws for any other listener type, and I keep the comment saying so. In scrollToWorld, the cards are now ModeSelectPanel, and the world comes from getResultStats(). The match is still by identity, and the last match still wins. The palette holder is gone. The shared colour now lives in c.d.b.b.b.a_2.j_2, and I can drop the Palette import. The label-by-label recolouring goes through screen.worldSelector.r.g(tint). That name is unclear, so I need to check that it really recolours the same text as the old block did.

Game no longer has createBackdrop. GameOverDialog and others already call game.colorDrawable, so PageItem uses that for its selected tint. The effect player no longer exposes settings or sounds. The nearest fit is callbacks.queueSound with callbacks.assets.swooshSound, and Game does declare a swooshSound. The only gate on hand is callbacks.save.isCheatMode(), and that reads like a different setting from "sound on". I am flagging it to check before relying on it, because it may mute or unmute the swoosh in cases where the old check did not.

The edge cases stay as they were. If currentSelectedIndex is -1, only the new item is touched. A scroll past either end is still clamped. Setting pressed before scrollToItem still stops snapping. Any saved mode outside the first four still aborts the screen build, but that happens in WorldSelectScreen, not here.

A test should build the screen with a few items and set the scroll offset so the pane centre lands in a known slice. It should then check that the selected index changes, the new actor takes touches while the old one does not, the scale actions target 1.2 and 0.6, and the shared colour equals the item's tint. It should also check that scrollToWorld picks the panel whose world is the same object, and that a sound is queued only when the chosen gate is true.